When the STS response gives an endpoint that already carries a scheme, such as a host and port behind http, the file URL built from the STS model comes out broken. It should use path-style addressing in that case, the way the OSS SDK does, so that returned links actually resolve.

Today the URL builder in STSModel always emits "https://" plus the bucket name, a dot and the endpoint. If the endpoint already contains "://", that produces a malformed host with a scheme embedded in it. The OSS SDK addresses such an endpoint path-style, with the bucket as the first path segment, so the link we hand back does not match the object the client uploaded. I branch on whether the endpoint contains "://". With a scheme, the base is the endpoint, then "/", the bucket and a trailing slash. Otherwise it stays the virtual-host form. Both return paths, the encoded fileName one and the bare objectKey one, share that base, so neither drifts.

The upload side in AliyunManager has to join objectKey and fileName with exactly one slash, the same way this URL does. The clients should also be built with the V4-signing ClientConfiguration. Tests should pin down both endpoint forms, a trailing slash on objectKey, and a blank fileName falling back to the objectKey.